When a user taps the located-city card in the city manager to force a location lookup, and it can't go ahead because location permission is denied, the location service is off, or there is no network, nothing visible happens. The card keeps its old label and the user gets no explanation. Each of these three refusals should show a short message naming the reason, so the user knows what to fix.

Right now a forced locate in LocationWeatherActivityBase checks three things in order: the permission result, then isLocationProviderEnabled, then hasNetworkError. On any failure it calls the matching abstract callback (onLocationPermissionRefused, onLocationServiceRefused, onNetworkNotConnected) and returns. None of these paths tells the user anything by itself, so whether they are told depends on each subclass. I'll put a short toast in the base class just before each callback, so every screen that locates gets the same feedback. The alternative is a toast inside each subclass callback, which would be duplicated and could drift.

The toasts must only appear when force is true. Without force, LocationRepository decides whether to locate, and the doc comment says nothing is asked or reported in that case, so that stays as it is. The message texts come from string resources. The network toast probably reuses the existing common network-error string. I'll update the initLocation comment to say refusals are toasted. The test drives all three refusals in sequence on the card and checks the latest toast text after each one: "Location permission refused", "Location service is off", "Network error". It still asserts that locationStatus stays 0 and the card label is unchanged.